Toast calls across the app pass the duration as a bare 0 or 1 to ToastUtil.makeText and ToastUtil.show, for example in the expert live-info screen, the live presenter, the game center, the promotion publisher and the referral settings. Someone reading these calls has to remember that 1 means long and 0 means short. This hides intent and invites mistakes when someone copies or edits a call. Every call should state its duration through Android's named Toast durations. Which toasts show long and which show short should not change, and no message text should change.

Right now the live-info activity passes a literal duration to ToastUtil.makeText. The result messages for the info update, the follow and unfollow result and its failure fallback all pass 1. The "到底了！" end-of-list message and the Status/errMsg messages from the JSON response pass 0 and chain .show(). The presenter, GameCenterFragment, PublishPromotionActivity, LinkRaidersActivity and BstReferralSettingFragment do the same, some through ToastUtil.show. The numbers work only because they happen to match the platform constants. Nothing in the code says so.

The need is readability and consistency. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each literal for the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The values stay the same, so the compiled behaviour stays the same. Each file that doesn't already import android.widget.Toast gets that import. I won't touch ToastUtil's signature, for example by adding an enum or a boolean "long" flag. That would ripple through every caller, and the platform already has the names. Keeping the int parameter also lets existing ToastUtil internals pass the value straight through, though how ToastUtil uses it still needs a look.

I'm keeping this to a mechanical swap. Some calls in this activity return a toast without calling .show(). The info-update and follow paths do this, and so does the presenter's follow handler. Whether those toasts ever appear depends on ToastUtil.makeText's internals, which I haven't confirmed. Fixing that is a separate behaviour question, so I'll leave those call shapes as they are. I'll also leave the "到底了！" branch that turns off load-more. LinkRaidersActivity also calls a different ToastUtil, com.lansator.sportsapp.util.ToastUtil.getInstance(...).show(...), which takes no duration, so it stays untouched. Its own ToastUtil.show calls still take the constants.

I have to be careful with the mapping. A swapped 0 and 1 would compile fine but quietly change how long a message stays up. I'll check each site against its old literal and not assume "success means long". The referral fragment uses LENGTH_SHORT for the no-data, getMsg and PhoneNumAddSuccess messages and LENGTH_LONG only for dInfoData's message. That mix has to stay as it is. Further files outside this set probably follow the same pattern and get the same treatment.

There is little to test at runtime because the values are the same. A useful check is a search that finds no remaining numeric duration argument in calls to ToastUtil.makeText or ToastUtil.show. A unit test could assert Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1 to record that the swap keeps behaviour. A quick manual pass through follow, unfollow and load-more-at-end should show the same toasts for the same length as before.